BaseWebFragment always draws its title bar with the default DzhHeader background. Some screens that embed a web page need a different title bar color to match the rest of their UI, but callers have no way to ask for it. Callers should be able to choose the title bar color before the page is built, and every other caller should keep today's look.

BaseWebFragment builds its header in the method that fills the DzhHeader config. It sets the back-and-title style, the title text and itself as the listener, but never the background, so the header always uses the default. I'll add a public setter that stores a color resource in a field. When the header config is built and that field is nonzero, config.background gets a ColorDrawable resolved from the resource through the context. Zero means nothing was set, so existing callers see no change.

The setter takes both a title color and a background color so call sites read naturally. DzhHeader's title text is already white in every style, so only the background gets applied, and the Javadoc says so. The setter has to be called before the header is created, since the value is only read during config. That ordering is the main edge case. A test should check that the background is left alone when nothing is set, and that a given resource turns into the matching ColorDrawable. The callers that pass colors also still need a look.